Several test classes build their fixture names, such as account names, Android IDs, WeChat codes and coupon codes, from prefixes like "s5_", "s6_", "s9_" and "s10_". Some string resources use the same kind of prefix. These prefixes mean nothing to someone reading a test, and they do not say which suite owns which data. The names should say which test area they belong to: account, login, vip, tomato, settings. Each suite's fixtures should stay distinct from every other suite's, and each test should still assert on exactly the values it created.

In the account tests, every signed-up user and every device ID starts with "s5". This gives values like "s5_bind_a", "s5_sap", "s5_dev" with ANDROID_ID "s5-phone" and "s5-pad", "s5_snow" and "s5_out". The login tests use the same "s5" family ("s5_new", "s5_acc", "s5_banned", "s5-wx-code"). So two separate suites share one opaque prefix, and nothing in a name says which suite made it. The other suites have their own numbered prefixes ("s6_", "s9_", "s10_", "s8box"). A reader has to guess what the numbers mean.

The fix is to replace each numbered prefix with the name of the area under test. Account fixtures become "account_…" or "account-…", login fixtures become "login_…", VIP fixtures become "vip_…" with coupons like "VIP-COUPON", tomato uses "tomato_", settings uses "settings_", and the inbox test signs up as "inbox". I keep the rest of each name unchanged, so each value still maps one-to-one to the old one. I am not adding a shared helper that generates prefixes. Plain literals keep the assertions easy to read, and the literals are already short.

The hard part is consistency inside each test. A name is often written in one place and checked in another. In accountAndPasswordAreSetOnce, the account typed into SetAccountPasswordActivity must match the later ApiLoginByAccount call. In otherDeviceIsListedAndLoggedOut, the account from signUp must match the one passed to logIn. In profileOpensItsScreensAndLogsOut, the signUp name must match the text asserted in R.id.account_text. In the login tests, the typed account must match "last_login_account", and the WeChat code passed to wechatAnswers must match Application.WechatLoginCode. If I change one side and miss the other, the test fails or checks the wrong thing. The "2024" input that proves numeric accounts are refused stays as it is, as does the phone number. The tomato ID "s5t1" in the snow test is part of the pushed tomato JSON, not a sign-up name, so I leave it alone.

The resource side needs care too. The settings and VIP tests call R.string.s10_settings, s6_wechat_pay, s6_plan and s6_unpaid. Those test-side references now point to R.string.settings, wechat_pay, plan and unpaid. That only compiles if the string resources themselves are renamed, and probably any layout or Java code that uses them too. I still need to check whether a resource named settings or plan already exists and would clash. I also need to check that the English value of the settings string is still "Settings".

No behaviour is meant to change, so the tests keep pinning what they already pinned. The phone binding moves between accounts. The account and password can be set once. The other device gets listed and logged out. A coupon works for one exchange and fails with "(206)" the second time. The recharge history shows the WeChat plan as unpaid. The suites where I am less sure that sign-up names are unique across runs already use System.nanoTime(). Running the whole suite should turn up any name I missed, or a new name that now collides across suites sharing one backend.